Several screens, including the order confirmation page, open other activities by spelling out their fully qualified class names as strings. A typo, rename or package move in any of those activities goes unnoticed until a user taps the button and the app crashes. Navigation should refer to the target activities directly, so that the compiler catches broken references and behaviour stays the same.

In this activity, openInvoiceEdit, the order-list fallback after creating an order, and the receiver-layout click all build their Intent with setClassName and a hard-coded "com.android.yaodou.mvp.ui.activity..." string. Nothing checks those strings against real classes, and IDE renames skip them. I will switch to the Intent(Context, Class) constructor with InvoiceEditionActivity, OrderListActivity and ConsigneeActivity. Both forms resolve against the context's own package, so the component started stays the same. The extras ("is_from_order", "invoice_price") and the request codes 10200 and 10110 also stay the same, so onActivityResult handling is untouched.

The same pattern appears in the pay-success, pay-confirm, cart adapters and make-up dialog, so I am converting those as well. Where the caller sits outside the activity package, it needs imports. Whether this file needs imports depends on its package, which I still need to check. A compile proves the references resolve. A quick manual or instrumented check should confirm that each tap opens the same screen, and that results still come back for the two request codes.